The touch handling in TouchHelper is hard to read because of a few unclear local and field names. The flag that marks a fast second touch within the 100 ms window has an awkward name. The variables in the two-finger pinch code are just `xx`, `yy`, `x3` and `y3`, and they say nothing about what they hold. I want these renamed to descriptive names so the double-tap and pinch-scale logic can be followed and maintained. Behaviour must stay exactly the same: same thresholds, same click sequence and same scale computation.

Right now TouchHelper keeps a boolean `isDoubleing`. It is set on ACTION_DOWN when the new down arrives less than 100 ms after `downTime` and `RayConfig.isTouchType` is on. It is read on up to force a click even if the finger moved more than 5 px, and it is cleared at the end of the up handling, where `downTime` is also reset. The name is an unclear gerund. What the flag means is "this down counts as a quick double tap", so `isDoubleTap` says it directly. The comment above the 100 ms check names the flag, so that text has to change with it.

In the two-finger move branch, `xx` and `yy` hold how far the second pointer has moved from its own down point (`moveX2 - mDownX2`, `moveY2 - mDownY2`). If both are under 10 px, the event is swallowed. I'll call them `moveDistanceX2` and `moveDistanceY2`. That matches the existing `moveX2`/`mDownX2` naming and makes clear they belong to the second finger. A little further down, `x3` and `y3` are the differences between the two current pointer positions, and they feed `distance2`, the current finger spacing that is compared with `distance1`. `spanX` and `spanY` describe that better. I'm keeping `distance1`/`distance2` as they are. They are paired names used by the logging and scale code further on, and renaming them would widen the change for little gain.

I'm only renaming, not restructuring. The comparisons must stay exactly as they are: `< 100`, `< 10` on both axes, `< 400`, `<= 5`. The `||` with the flag inside the tap condition keeps the same grouping, so the flag still overrides only the movement test and not the 400 ms limit. The Chinese inline comment on the 10 px check stays. The field is private and the locals are method-scoped, so nothing outside this class should be affected. I'll still search the project for any reflective or string reference to `isDoubleing`, just in case.

No new behaviour needs testing, but a regression check should confirm the same things as before. Two downs within 100 ms with touch type enabled should produce the press, 50 ms pause, release click even with movement over 5 px. A pinch where the second finger moves less than 10 px on both axes should still be ignored. A larger pinch should produce the same spacing values and scale output. The existing `L.i2` logs will make it easy to compare.